Drawing onto an indexed-colour surface goes wrong when a method's own width or height arguments differ from the surface's size. Blitting a smaller image near the right or bottom edge gets clipped against the image's size rather than the surface's. Rows land at the wrong stride. Copying an area within the surface with a non-zero source X reads from the wrong place. Clipping and row stride should always follow the surface's real dimensions so images and copied areas appear where expected. The short-pixel surface's area-copy should also take its arguments in the same order as the indexed one.

In IndexedSurface, several drawing methods take parameters named width and height, and these hide the surface fields of the same names. In the two blit routines, the source sizes are clamped against the parameter width and height. The destination right and bottom clipping then compares against the parameter width and height, and destStride is set to the parameter width. A source narrower than the surface is therefore clipped to its own size instead of the surface, and every row after the first is written at the wrong offset. In copyArea the shadowing is worse. The test "srcX + width > width" is true whenever srcX is positive, so any copy from a non-zero source X gets its width cut by srcX. The source stride passed to RasterOps.blitRop is the copy width, so source rows are misaddressed.

The fix is to qualify the destination-side references as this.width and this.height: the right and bottom clamp, destStride, copyArea's source-bounds clamp, and the stride argument to blitRop. I am not renaming the parameters. That would touch far more lines, and the places that really mean the source size must keep using the parameter. That includes sourceOffset, which is computed as srcY * width + srcX, and the clamps copyWidth > width and copyHeight > height. I need to check each use of width and height in these methods to decide which ones mean the surface and which mean the source, and not change those blindly. In copyArea, the width value passed to blitRop as the copy width stays the parameter. Only the stride becomes this.width.

ShortSurface.copyArea currently takes (x, y, w, h, srcX, srcY, ropToDo). IndexedSurface.copyArea takes the rop before srcX and srcY. I am making ShortSurface match as (x, y, w, h, ropToDo, srcX, srcY). All three arguments are ints, so the compiler will not catch callers that still use the old order. Every call site of ShortSurface.copyArea probably needs reordering, and I should look through them one by one.

Tests should cover three cases. First, blit a source narrower than the surface, placed so it overhangs the right edge, and check that it is clipped at the surface edge with correctly aligned rows. Second, call copyArea with srcX > 0 and check that the full requested width is copied from the right source rows. Third, call copyArea on a ShortSurface using the new argument order.